The overflow menu adapter's overridden RecyclerView methods use a bare `i` for their integer parameters. In `getItemViewType` and `onBindViewHolder` that integer is an adapter position. In `onCreateViewHolder` it is a view type, which is a MenuType ordinal. The same name hides the difference. The comments there already warn that the bind-time cast depends on both methods comparing against the SELECT ordinal, so a reader needs to see at once which value is which. The parameters should get names that say what they hold, and behaviour must not change. This is part of a wider effort to replace placeholder names across the app.

Today `getItemViewType(int i)` looks up `menus.get(i)` and returns its `type.ordinal()`. `onBindViewHolder(viewHolder, int i)` calls `getItemViewType(i)` and compares the result with `MenuType.SELECT.ordinal()` to choose between a SelectHolder and a ToggleHolder cast. It also fetches `menus.get(i)` in each branch. `onCreateViewHolder(recyclerView, int i)` compares `i` directly with `MenuType.SELECT.ordinal()` to decide which layout to inflate. In two methods `i` is a list index. In the third it is a view type. The name gives no hint of that, and in the create path an index could easily be mistaken for an ordinal.

I'll rename the parameters to match what RecyclerView actually passes. That means `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. These are the names the framework itself uses, so anyone who knows RecyclerView will read them correctly. I could also rename locals such as `menu2` or `view2`, or merge the two branches, but that would mix structural edits into a naming pass. I'll keep this to the integer parameters. `recyclerView`, whose name doesn't match its "parent" null-check label, stays as it is too.

Java parameter names are not part of the override signature, so nothing that calls or extends these methods needs to change. Every use of `i` inside each method has to follow the rename, though. In `onBindViewHolder` that is the `getItemViewType` call and both `menus.get` lookups. Missing one would not compile, since `i` would no longer exist. The `Intrinsics.checkNotNullParameter` strings ("item", "parent") stay untouched, because they are runtime messages and not identifiers. The same placeholder cleanup is going on in the drama observers, the parameters class and the click listener. Here I'll only handle this adapter.

No new test is really needed because behaviour is identical. What matters is that the SELECT ordinal still produces a SelectHolder in creation and is bound as one, and every other type still goes through the toggle path. An adapter test with a mixed menu list would probably pin that: check each position's view type and check that binding does not throw ClassCastException.